Version checks in the permission-results handler of MixedConsumer compare the SDK level against a bare 33 held in local variables. The codebase is moving to named Android version constants. This check should read the same way, so its intent is clear and it matches the other version gates.

In the permission callback, the code copies Build.VERSION.SDK_INT into a local `sdkInt` and sets a local `tiramisu` to 33. It then branches on `sdkInt >= tiramisu` to decide whether POST_NOTIFICATIONS needs checking before check-in. The behaviour is correct. The problem is readability: the hand-rolled local duplicates a platform constant. The other version gates in the project are being switched to Build.VERSION_CODES names (S, R, Q, P, O, UPSIDE_DOWN_CAKE, and TIRAMISU for the vibration path). This file should follow the same pattern.

I could keep the local and just assign it from Build.VERSION_CODES.TIRAMISU. Dropping both locals and comparing SDK_INT directly against the named constant is simpler, and it matches the inline style used elsewhere. TIRAMISU is 33, and the comparison stays `>=`. Devices on API 33 and above keep the notification-permission path, and older ones go straight to check-in. A test should cover both sides of that boundary, including exactly API 33, and the case of a missing result entry, which counts as denied.